Callers throughout the app switch the main screen's bottom tabs by passing bare integers such as 1, 3 and 4 to UIUtils.switchTabPager. Nothing says which tab a number means, so reading or reordering the tabs is error-prone. Every caller should name its target tab instead.

In OrderLists, the empty-state "go shop" button calls UIUtils.switchTabPager(activity, 1) to reach the category tab. The same literal appears in MyOrderFragment, ShopCartFragment and MultipleItemQuickAdapter, some of them with a Bundle carrying a category_id. Elsewhere, 3 means the shopping cart (GoodsListActivity) and 4 means "Mine" (PayUtils, MyDialog, the VipPayActivity classes, ChangePassActivity). I'll replace each literal with a named constant from EnumValue: TabIndex_Category, TabIndex_ShopCart and TabIndex_Mine. This file also needs that class imported. A real Java enum would mean changing switchTabPager's signature and every overload. Named int constants leave the method untouched.

The constants must hold exactly the old values, 1, 3 and 4, or taps will land on the wrong tab. I still need to check that EnumValue defines them that way. I also need to grep for any call that still passes a raw number. The main thing to confirm is that each button opens the same tab as before. That includes the category calls that pass a Bundle, which must still carry their category_id.